When starting a voice recording fails with an IOException, the recorder still shows as recording, and the elapsed timer and metering run anyway. They should not. Timers should also stop when the view model is cleared, so the UI stays accurate and no work runs after the screen is gone.

Right now the start-recording path sets isAudioRecording to true before the try block. The block calls recorder.checkPath(outputPath) and goes on through recorder.resume(). If any of that throws an IOException, the catch only prints the stack trace and falls through. So startElapsedTimer() and startMetering() run against a recorder that never started, and the state keeps claiming it is recording. The comment above the try even says the timer and metering start whether or not setup succeeded. The fix is to set recording back to false in the catch and return before the timers start, then update the comment to match.

I leave loading and stopped as they are and only reset the recording flag. Other exception types are still uncaught; that is a separate concern. Separately, the timers have no tie to the ViewModel lifecycle, so I override onCleared to call the existing cancelTimers() before super. A test should make setup throw an IOException and then check that isAudioRecording is false and no timer or metering updates arrive. It should also check that clearing the view model stops running timers.